When sharing a recorded video from the preview screen, the share sheet opens right away, while the video is still being copied in the background. Other apps can receive a missing or half-written file. If the copy fails, the user is told nothing. The share should open only once the copy has finished, and a failed copy should show the user an error message.

Right now the share handler deletes any existing target file and starts a background Thread that calls copyFile. It then calls ShareHelper.shareVideo on the main thread straight away. Nothing makes the share wait for the copy, so the receiving app races the copy and can see an empty or partial file. When copyFile throws an IOException, the catch only logs it with Log.e. The share still goes out, and the user never learns the copy failed. copyFile has its own problem too: it closes the two streams by hand after transferTo. If the output stream can't be opened, or transferTo throws, the streams that were already opened stay open.

I'll keep the background thread and move the share into it, after copyFile returns, posting it with runOnUiThread because shareVideo starts UI. The catch branch will post a long Toast using a new string resource, error_video_copy_failed_msg. That resource has to exist in the string resources, probably for every locale the project ships. Rewriting copyFile with try-with-resources makes sure both streams close on every path, and the existing comment that dst gets overwritten stays accurate. One edge case is the activity finishing before the copy is done. The posted callback would then work against a dead activity, and that is worth a look. A test should check three things: the share intent fires only after the file is fully written, a copy failure shows the toast and starts no share, and streams are closed even when transferTo throws.